The fragment for newly updated favourites still uses the unclear types and methods that the rest of the favourites screens are dropping: a reactive type called Ha, transformer methods named with odd accented identifiers, and subscription calls under meaningless names. This makes the refresh, mark-read and remove-favourite paths hard to read, and it no longer lines up with sibling fragments that now use the standard RxJava Observable API. The fragment should use the same reactive vocabulary as its siblings, and its behaviour must not change: load the list, mark a manga read, and remove a favourite exactly as before.

Today the fragment imports zalsavel.Ha and uses it as the return type of clearContent, which fetches favourite mangas for the current query after saving the scroll position. In the popup callback, onNoOp asks the manga repository to mark a manga read. removeFavoriteById asks it to remove a favourite. Each passes the result through Schedulers2.mainThread(), and through the activity's getLifecycleProvider() when the context is a BaseActivity. Each then subscribes using methods whose names are unclear accented identifiers. The sibling favourites fragments are moving to rx.Observable, call(...) on transformers, bindToLifecycle() and subscribe(...). This file has to follow or it will stop compiling against the shared base class and repositories.

I will swap the Ha import for rx.Observable and change the clearContent override to return Observable<Cursor>, which must match BaseMangaGridFragment's signature. Then I will rewrite the two callback methods. Schedulers2.<Boolean>mainThread().call(observable) replaces the old transform. ((BaseActivity) context).<Boolean>bindToLifecycle().call(observable) replaces the lifecycle provider call. The explicit type witnesses keep the casts to Observable<Boolean> honest.

The subscribe calls need care. onNoOp used a three-argument subscription: a next consumer, an error consumer and a completion action. It maps to subscribe(onNext, onError, onCompleted), and I must keep that order so NewUpdatedCompleteAction still runs on completion. removeFavoriteById used a two-argument form, which maps to subscribe(onNext, onError) with NewUpdatedDrawerRefreshAction and NewUpdatedActivityErrorAction. Those handler classes, and NoOpResultConsumer and NoOpResultConsumerTwo, need a look to confirm they implement the Action1 or Action0 types the overloads expect. Otherwise the overload resolution could pick the wrong form.

The instanceof BaseActivity guard stays, so contexts that are not activities skip lifecycle binding as before. Other files moving in step include the base grid fragment, BaseActivity's bindToLifecycle and Schedulers2, so this compiles only together with them. For tests, the key checks are two. Marking read should invoke the completion action. Removing a favourite should trigger the drawer refresh on success and the error action on failure. The observable should also be unsubscribed when the activity's lifecycle ends.